The GraphQL response adapters, starting with CartSummaryAdapter2, do not compile cleanly. Their toJson and fromJson bodies call JSON reader and writer routines that can throw IOException, but the methods do not declare it. The adapters should build, and I/O failures should reach callers rather than being hidden.

CartSummaryAdapter2's toJson casts the value to CompanyContactOrderQuery.Cart and passes it to writeData. Its fromJson checks its arguments and then reads fields such as discountAmount, probably through the JsonReader by way of RESPONSE_NAMES. Those reader and writer calls probably throw the checked IOException. Neither method declares it, so javac rejects them. The same problem repeats across the Cart and Money adapters in the project.

I could wrap each call in try/catch and rethrow an unchecked exception. That hides the real error type and adds boilerplate to every adapter. Declaring throws IOException on both overrides and importing java.io.IOException is smaller, and it matches the reader and writer API. This is only legal if the Adapter interface's toJson and fromJson also allow IOException, which I still need to confirm. Every caller must then handle or pass on the exception. The real test is that the module compiles. A round-trip test on a Cart should also check that a bad JSON stream raises IOException and is not turned into some other exception.